The view-binding code for the favorite add-on list item casts every child lookup by hand, even though each variable already declares the type it expects. The same pattern repeats in the add-on item holder and the add-on screen. These casts restate the type twice per line, crowd out the null-check chain that actually matters, and can drift from the declared type without anyone noticing. Lookups should take their type from the variable they are assigned to, and binding should behave exactly as it does now.

Right now FavoriteAddonViewHolder looks up six children in turn: the image holder CardView, the body ConstraintLayout, two ImageViews and two TextViews. Before each lookup it sets id to the child's resource id and null-checks the result, so the failure message names the first child that is missing. Every lookup goes through ViewFinder.findChildViewById and is then cast by hand to the declared type. The cast adds no information, because the variable type already says what is expected. It is there only because the helper probably hands back a plain View.

I want findChildViewById to return whatever type the call site asks for, so the compiler infers it from the assignment and the explicit casts can go. Passing a Class argument would also work, but it is even wordier than the cast it replaces. The null checks and the id bookkeeping stay exactly as they are, because missing-view reporting depends on them. The cast of the root view to CardView also stays. That one is a cast of the inflated view passed in, not a lookup, and it still throws if the layout's root is a different type.

A child with the wrong type should still fail with a ClassCastException, now where the result is assigned instead of inside an explicit cast. The same cleanup applies to AddonViewHolder and AddonFragment, and FavoriteAddonAdapter drops its own redundant casts in the same pass. A test should check three things: a correct layout binds all fields; a missing child reports that child's id; and a child of the wrong type still throws.